When the wallpaper loader in WallpaperLoaderMF obtains an access token, the debug log prints the token's contents. Log output should not carry credential values. Anyone reading device logs can currently see the token. We still want a log line confirming the token arrived, just without its value.

WallpaperLoaderMF has two onSuccess(AccessToken) callbacks. Each one logs under the "TOKEN" tag by joining a message with the accessToken object. That join calls the object's toString, which probably exposes the token value and whatever else it holds. The callback then goes on to build the wallpaper request params. The problem is that string concatenation: the token ends up in logcat on every successful fetch.

I could drop the log calls or wrap them in a debug-build check. But the line is useful as a signal that the callback fired. So I'll keep it and use a fixed message, "Received an access token.", that doesn't touch the object. A fixed string also avoids depending on how AccessToken formats itself. Both callbacks need the same edit. Other places in the project that log tokens the same way probably need one too, and still need a look. A test should capture log output after onSuccess and check that the token string never appears in it, while the fixed message still does.